The callback that delivers a fetched venue to the detail screen is named onVideo, even though it carries a venue Feature and not a video. The name misleads anyone reading or implementing the interface. The callback should be named after the venue it delivers, so the interface, the fetch task and the screen say what they mean.

Right now VenueFetchTask parses the response into a Feature and hands it to VideoCallback.onVideo. VenueDetailed implements that method, stores the venue before posting work to the UI, and its class comment says the venue arrives "through VideoCallback.onVideo as a Feature". The only reason for the odd wording is the method name. I'm renaming the interface method to onVenue(Feature venue), renaming the local variable in VenueFetchTask to venue, and updating the override and the comment in VenueDetailed. onConnectionError stays as it is.

I could also rename VideoCallback itself, but that touches more files, and the interface may have other users that still need a look. For now I'm keeping the rename to the method. Every implementer and caller of VideoCallback has to change together or the build breaks, so I'll search the project for other onVideo references. There's no behavior change. The build compiling plus a check that VenueDetailed still receives and shows the fetched venue is enough.